Sprites that use the same sheet id share one cached sheet, but disposing any one of them frees that sheet and empties its cache slot while the others still hold and draw from it. Freeing also runs twice on the same object, because the sprite's own reference and the cached entry are the same sheet. The shared sheet should be freed only when the last sprite using it is disposed, and freed once. In addition, loading a sprite should always close its input stream, even when reading the file fails partway through.

In `dispose`, the sprite calls `release()` on `this.sheet` without any condition and sets it to null. It then works out the sheet id from the two digits at positions 5–6 of `super.paths[0]`. If `ResourceCache2.images` holds anything at that id, it calls `release()` on it and clears the slot. In `load`, the sprite reuses whatever sheet is already cached under the id, or loads a new `ColorPalette` from the spt path and caches it. So every sprite with a given id shares one object. Disposing any one of them frees the sheet that all the others are still using. Because the cached entry is normally the same object as `this.sheet`, it also gets freed twice in a row.

Sharing is intended, so the cause is that nothing counts how many sprites hold the sheet. I want a per-id count of users. `load` increments it each time a sprite takes the sheet, whether it loaded the sheet or reused it. `dispose` decrements it and frees the sheet and clears the slot only when the count drops to zero. A static int array sized to `ResourceCache2.images.length` fits the existing indexing by bitmap id. I create it lazily on the first load, since nothing else in the class sets it up. Putting the count on `ColorPalette` itself would also work, but that means touching another class, and the cache here is already keyed by id.

In `dispose` I only decrement when the cache slot still holds exactly this sprite's sheet. If the slot has been cleared or replaced by something else, this sprite's reference is stale. Touching the count or the slot then could free a sheet that belongs to other sprites. In that case I just drop `this.sheet`. That leaves the old object unreleased, which seems better than freeing something in use. Whether anything outside this class clears those slots still needs a look. The single `release()` now goes through `this.sheet` inside that branch, so the double release disappears. I keep setting `this.sheet` to null in every case.

`load` opens a stream and only closes it at the very end, so any failure while reading the header, the region table or the sheet leaks the stream. I wrap the whole body after `openStream` in try/finally and close in the finally block. The counter increment goes last inside the try, after the sheet is assigned. A failed sheet load then never counts a user, and a sheet whose load threw is never put into the cache. One case I want to keep in mind is a sprite that is disposed after a failed load. If the load failed before the sheet was assigned, its `sheet` is null, and if the slot is also empty, the identity check passes. It would then decrement a count that may not exist yet. Callers probably don't dispose half-loaded sprites, but it is worth checking.

The counts stay correct only if every sprite that loads is later disposed through this method. A sprite that is simply dropped keeps its sheet alive forever. That is still better than today's behaviour, where one dispose breaks everyone else. The rest of the class — the region arrays, `frameCount`, the zero-padded path for ids below 10 — keeps its current logic.

A test should load two sprites whose first path shares the same sheet id. After disposing the first, the cache slot should still hold the sheet, it should not be released, and the second sprite should still draw. After disposing the second, the slot should be null and the sheet released exactly once. A third load should then read the sheet again. A separate test should feed a truncated sprite file and check that the stream is closed and no user count was added for that id.